The view binding for the progress item exposes its first image as `imageFirst`. That name says where the view sits, not what it shows. The view holds the device image, so callers reading `binding.imageFirst` have to go back to the layout to see what they are touching. I'd like the public field to be called `imgDevice` so code that uses this binding reads clearly. Sibling bindings are getting the same treatment, moving from positional names to names that say what each view does.

Today ProgressItemBinding keeps the device image in a public final ImageView called `imageFirst`. The private constructor takes it under that name. Inside the `missingId` labeled block, the bind logic looks it up with `findChildViewById` against `ResourceIds.progressImageFirst`, breaks out if it comes back null, and passes it on to the constructor. The positional name tells a reader nothing about the view's role. The device meaning only becomes clear from context.

I'm renaming the field, the constructor parameter, the local variable in the bind path and the argument in the `new ProgressItemBinding(...)` call all to `imgDevice`. I'm keeping them in lockstep so the binding stays internally consistent. I'm not touching the resource id `progressImageFirst`, because the lookup key belongs to the layout resources and changing it would reach beyond this class. The null check, the `break missingId` behaviour and the root cast to ConstraintLayout stay the same. The other views, `imageSecond`, `imageThird` and the layouts, keep their names for now. I don't yet have a clear role name for them, and guessing would just trade one vague name for another.

Because `imageFirst` is a public field, any caller that reads it will stop compiling. I still need to check every use of `ProgressItemBinding.imageFirst` across the project and update each one. The rename is mechanical, so the compiler is the main check. A small test that inflates the layout and asserts `imgDevice` is non-null and is the view with id `progressImageFirst` would confirm the mapping didn't shift.